The SharedPreferences keys used across the app ("current_student", "DEBUG_ENV", "RES_ENV", "resource_version", "IS_NOT_FIRST") are written as raw string literals at each call site. This happens in the application class, the debug screen, the launch screen, the upload screen and the repository. A typo in any one of them silently reads or writes a different key. We want each key defined once and used by reference everywhere. The stored key values must stay exactly as they are, so existing users keep their saved student, environment settings and first-launch flag.

Right now FlyApp reads and writes the logged-in student under "current_student". The currentUser observer serializes it with Moshi, and onCreate reads it back. The same class reads "DEBUG_ENV", falling back to "www", and "RES_ENV" to choose res_url. DebugActivity writes both of those keys. LaunchActivity checks and sets "IS_NOT_FIRST". UploadActivityV2 and DateBaseRepository.hasResVer read "resource_version". Every site spells the key by hand, so nothing ties a writer to its reader. A misspelling would never fail. It would just return an empty string or false.

I'll give these names a single home in the data package as SPStrings, with CURRENT_STUDENT, DEBUG_ENV, RES_ENV, RESOURCE_VERSION and IS_NOT_FIRST. Then I'll replace each literal with a reference. Simple string constants fit better than wrapping SPUtils in typed accessors. The call sites already use SPUtils directly with different types (getString, getBoolean, put). Constants keep each edit to one identifier and leave behaviour untouched. The critical edge case is the values themselves: each constant must equal today's literal character for character, including case. "current_student" and "resource_version" are lowercase, the others uppercase. Otherwise, upgraded installs lose the saved student or show the consent dialog again. Whoever writes "resource_version" probably needs the same treatment and still needs a look. The values stored under RES_ENV ("pre", "prod", "debug") stay inline, since they are values, not keys.

While I'm in DateBaseRepository, the checks on status?.code == 2 and == 1 read better as comparisons to ProjectStatus.two and ProjectStatus.local_download. That swap is only safe if those entries really carry codes 2 and 1, which I should confirm in ProjectStatus. A test should assert that each constant's value equals the legacy literal. It should also check that a value written through the constant reads back under the old literal.